InterstitialManager still refers to a remote-config class and a network-state helper at package locations that the rest of the codebase is moving away from. Across the project, callers are being aligned on a single home for RemoteConfig and on the network-state helper from the search networking package. This class should use those same locations so it builds against them. Its analytics events should keep reporting "connected" or "unavailable" exactly as they do today.

InterstitialManager imports RemoteConfig from app.remoteconfig and TransitionState from app.network. It calls TransitionState.isConnected(activity) in two places, the request path and the show path, and uses the result to set the "network" field to "connected" or "unavailable" on the Ads_Admob_Interstitial_Requested bundle. Other files are moving their RemoteConfig imports to app.config.RemoteConfig, whatever package they used before. At least one other ads file is switching to search.network.TransitionState. So this class has to follow, or the references will split between two locations.

The search.network version of TransitionState exposes the check as isNetworkAvailable rather than isConnected, so both call sites change to that method. The ternary and the "connected"/"unavailable" strings stay the same, so the analytics contract does not change. I still need to confirm that isNetworkAvailable accepts the same activity argument and has the same meaning, and that app.config.RemoteConfig offers whatever this class calls on it. A stale import anywhere else in the project would fail compilation, so I'll search for leftover references to the old packages. A test should pin down that the "network" value is "connected" when a network is available and "unavailable" when it is not, on both the request and show paths.